The constraint-layout measure policy in the composables package still uses opaque short type names such as q0_2, m2.x_2, G1.E_2, G1.D_2, G1.F_2, q_2 and w_2.a_2 for ordinary Compose types. That makes it hard to read, hard to cross-check against Compose documentation, and inconsistent with neighbouring files that are moving to readable names. The wanted outcome is that this class refers to the real Compose types (mutable state, measurer, measure policy, measure scope, measurable, measure result, placement scope) with no change in behaviour.

ConstraintMeasurePolicy holds two state objects and a measurer. It implements the measure-policy interface. Its measure method fills a LinkedHashMap that PlaceBlock later hands to measurer.e. It reads startState.value and endState.value so the measurement is subscribed to their changes. It then builds the result through the scope's q1 helper, taking the width from the high 32 bits of the packed size and the height from the low 32 bits. All of this logic is correct. The only problem is that every type is written under an unclear short alias, so a reader cannot tell at a glance that q0_2 is MutableState or that w_2.a_2 is Placeable.PlacementScope.

The fix is a rename of types only. I map q0_2 to androidx.compose.runtime.MutableState and m2.x_2 to androidx.constraintlayout.compose.Measurer. G1.E_2, G1.D_2 and G1.F_2 become MeasurePolicy, Measurable and MeasureResult. The layout q_2 becomes MeasureScope and w_2.a_2 becomes Placeable.PlacementScope. These are the same mappings the sibling files use, such as MeasurePolicyWrapper and the booking and row lambdas, so the codebase stays consistent. I leave m2.o_2 alone because I cannot confidently identify it. I also keep the method name measure_3p2s80s, the q1 and e calls, and the PlaceBlock cast, because renaming members would go beyond this step.

Other files that reference these aliases must switch at the same time or compilation breaks, so I still need to check every remaining use of q_2, w_2 and G1.*. A test should confirm that the measured size still unpacks width and height correctly and that PlaceBlock still forwards the same map to measurer.e.